The processing section of the Mine list renders its rows through a one-off wrapper, unlike the rest of the media rows. Processing rows should come from the shared media row instead, while keeping their progress display, stable keys, and their retry, skip, transcribe and delete actions.

Today `MineLazyContent` calls `items(items = processingItems, key = { it.id })` and renders `ProcessingItemRow` for each entry. That wrapper receives the item, `progressMap[item.id]`, and four callbacks. It forwards them to `MediaItemStatusRow`, binding the item into each lambda. I want processing rows to use `MediaItemRow` like the other rows. So I switch to the count-based `items` overload and key each position by `processingItems[index].id`. Keys are therefore still item ids, and the uniqueness requirement in the comment still applies. I pass the whole list and `progressMap` to `MediaItemRow`, then invoke the result with the index. Afterwards `ProcessingItemRow` has no purpose and can be deleted, though I should first check that nothing else calls it.

The main risk is callback wiring. The old call passed `onRetryItem`, `onListCallback`, `onReadyCallback` and `onFavoritesCallback` positionally. The new call passes `onListCallback`, `onFavoritesCallback`, `onRetryItem` and `onReadyCallback` in that order. These probably all share the type `(MediaItem) -> Unit`, so a mismatch with `MediaItemRow`'s parameter order would compile and silently trigger the wrong action. I need to verify that order. A test should open each row's menu and check that retry, skip, transcribe and delete each reach the right callback with the right item. It should also check that per-id progress appears on the matching row and that rows keep their identity when an item is removed.